Opening the young write-order screen for goods priced in yuan crashes, or at least fails before the total and image are filled in. The screen expects a "time" extra that these goods do not send. The screen should open normally and treat a missing or empty time as zero seconds, so that these orders can be placed.

In YoungWriteOrderActivity the screen reads the "time" string extra and calls Integer.parseInt on it directly. The existing comment already warns that a non-integer value throws before the total and image are set. Yuan-priced goods probably come in with no time at all. In that case getStringExtra returns null or an empty string, parseInt throws, and the setup after it never runs. When haveFlag is "1" the total is built from bookingTime as seconds, so bookingTime needs a defined value.

I'll guard the read with StringUtils.isEmpty, which the project already has, and fall back to 0. I'll keep parseInt for real values. I don't want to wrap it in a broad try/catch, because a malformed non-empty value is still a caller bug and shouldn't be silently hidden. I'll also need to check that StringUtils.isEmpty treats null as empty. A test should cover three cases: a missing extra, an empty extra, and a valid integer string that still parses and shows "N秒" when haveFlag is "1".